Macros and module binds misbehave in two ways. A key event with an unknown key code (-1) toggles every module that has no key bound, because unbound modules carry that same value. A macro whose text starts with a space before "@", such as " @nosuch", is treated as a module toggle instead of being sent as chat. Unknown keys should do nothing. Only text that begins with "@" itself should toggle a module. Anything else is sent as a chat message or command, trimmed.

In `keyPressed`, the only filters are the action, the config, an open screen and the player. So a press with `key` equal to GLFW_KEY_UNKNOWN goes on to the module loop, and `m.key == key` matches every unbound module, which probably all hold -1. I could special-case -1 inside the loop. Rejecting any negative key in the existing early-return guard is simpler and covers the menu keys, modules and macros all at once. A test should snapshot every module's `enabled` flag, press GLFW_KEY_UNKNOWN, and assert nothing changed.

For macros, `keyPressed` trims `macro.action` before calling `run`. That erases the difference between "@hat" and " @nosuch", and `run` probably checks for a leading "@" first, so the padded text becomes a module lookup. I'll pass the raw action so the "@" test sees the text as typed. Trimming then happens only on the chat/command branch, where I reassign `action` to its trimmed form just before the "/" check. That way " /home" still runs as a command, and chat messages keep being sent without surrounding whitespace. The module branch already trims the name after the "@". A test should save a macro " @nosuch" on an extra key, confirm it is stored alongside the others, press the key, and expect "@nosuch" as the last chat message. The existing command, chat and module macros should behave as before.